Many fields in the game canvas have names that say nothing about what they hold. The car-select tests poke at "tickCounter", "carType", "counter", "highlightIndex", "levelData" and "hideHud", even though these hold the pending engine, the passive item, car 1's engine, the theme index, the best times and whether the race has started. That makes the tests hard to read and easy to get wrong. The fields should carry names that match what they mean. The selection tests should use those names and keep checking the same behaviour.

The canvas keeps saved upgrades in public statics. The first of these, counter, holds car 1's engine, and carType holds the passive item. The next four statics are misnamed in the same way: brakeLevel, cameraX, cameraY and bodyLevel actually hold the engines for cars 2 to 5. The restart test in the selection suite saves an engine of 12 and a passive item of 9 through the reflective "tickCounter" field and carType. It then clears counter and carType and checks that a new Emu reads 12 and 9 back. Each of those names hides what the test is about. I am renaming the canvas fields to car1Engine through car5Engine and passiveItem, along with pendingEngine, themeIndex, bestTimes and raceStarted. The tests have to follow.

A rename keeps behaviour the same. The test logic stays exactly as it is. Only the identifiers change, so the assertions and values (12, 9, state 6, state 9, the {1, 2, 3} row, the 150-frame wait loop) stay as they are. I would not rather add comments next to the old names, because the shop and race tests already fail to read clearly for the same reason.

The danger is in the reflective lookups. emu.field and emu.set take strings, so the compiler will not catch a missed rename. A stale name only shows up when the test runs. I need to make sure every string matches the new private field names exactly. The same goes for the race and shop tests ("playerRacer", "itemSlots", "racePlace" and so on), and for any other caller of the old statics. Once renamed, the tests should still prove three things: the engine and passive item survive a restart, backing out resets the theme index to 0, and the race start flag turns true within the loop bound.